The Dagger factory for DelawConfigProviderImpl imports Factory and Provider2 from a package called unnamed rather than from Dagger's own internal package. Related factories have the same problem. The factory should build against Dagger's real Factory and Provider types so it lines up with the rest of the dependency graph. Its constructor, create() and argument order should stay exactly as they are.

Right now DelawConfigProviderImpl_Factory implements Factory from the unnamed package. It holds four Provider2 fields: appVersionProvider, buildSpecProvider, deviceIdProvider and packageNameProvider. Its private constructor and static create() both take four Provider2 arguments in a fixed order: build spec, package name, app version, device id. The type names are unclear and don't match what Dagger-generated code expects. The same rename is under way in JsBridgeCallbackViewModel_Factory, AvocadoConfigModule_ProvideAvocadoConfigFactory and AvocadoAccountManager_Factory. This factory should follow them so every factory agrees on one Provider type.

I'm only switching the imports to dagger.internal.Factory and dagger.internal.Provider and replacing Provider2 with Provider in the fields and signatures. Body logic and argument order stay put. I'm not tightening the raw types to generics here. Two of the other three factories in this batch stay raw too, and adding generics would touch get() and newInstance casts that I want left alone. The comment about swapped strings going unnoticed still holds, because the three string providers remain indistinguishable by type. Every caller of create() needs a look so that what it passes is assignable to the new Provider type. A test should build the factory through create() with four distinct values and check that each lands in the right field of the built instance.